The select-post screen's presenter and view contract use names that say nothing about what the methods do. Saving the chosen project is called playStep. Starting the shadow pulse is called onDetach, which reads like a lifecycle teardown. Opening the publish screen is stopAnimation, and opening the post-comment screen is resetAnimation. The view's play methods and their enter/exit parameters are just as misleading. Anyone reading a click handler or animation listener is led astray. Each method, parameter and related comment should say what it really does, and the behaviour must stay exactly the same.

Today SelectProjectActivity, which is the presenter despite its name, implements AnimationContract.Presenter. Its startAnimation loads select_post_start_enlarge five times into rootAnimation and animation_15 through animation_60. It offsets and adds overshoot to some of them, then hands them to the view through playAnimation, playAnimationSequence and playEnterExitAnimations. It also builds a -45° RotateAnimation and passes it to playEnterAnimation. The other presenter methods are badly misnamed. onDetach builds the enlarge-then-shrink AnimationSet and passes it to playAnimationSet. stopAnimation calls Navigator.openYewenPublish and then finishes the activity. resetAnimation builds a Posts for the comment screen. playStep(int step, String state) only stores projectId and projectName.

The cause is that the names describe a generic animation presenter, not this screen. Their effect is worst in SelectPostActivity. When the wenwen or comment animation ends, the listener calls onDetach, and the comment there says the presenter is detached. In fact the shadow pulse starts. Clicking the wenwen view calls stopAnimation, when it actually opens publishing. The contract's Javadoc says the pair methods take "enter and exit" animations. In reality the second argument is the shadow's animation, started alongside the layout's, not an exit.

I am going with pure renames across the contract, presenter and activity: setProject, playShadowPulse, openPublish, openPostComment, and on the view playTipAnimation, playShadowAnimation, playWenwenAnimation, playCommentAnimation and playCancelAnimation. The locals become wenwenAnimation, commentAnimation and their shadow counterparts, so the offset pairing is readable. The 100 ms group is wenwen and its shadow, and the 200 ms group is comment and its shadow. I could instead keep the names and fix the comments, but every call site would still read wrong. I could also restructure the animation flow, but that risks behaviour drift for no gain. Renaming onDetach has a further benefit. A presenter base type plausibly has its own lifecycle hooks, so I still need to check that com.dortavel.decoration.base.mvp.Presenter does not declare or call onDetach. If it does, the current wiring may be getting called at the wrong time, and I should confirm the rename does not silently change that.

Edge cases stay as they are. openPublish still uses whatever setProject stored, so without a prior call it passes 0 and null. The posting path still falls back to the default project only when the id is 0 and the name is empty. The offsets, interpolators, the 300 ms rotation with fillAfter, and the reuse of the scale animations inside the AnimationSet are untouched. I will keep the comments saying so, and update the ones that named playStep.

Beyond the presenter, the AnimationContract interfaces must change, along with every View2 and Presenter implementer. SelectPostActivity is the one I know of, and I still need a search for others. The Chinese doc comments in the contract should describe the real actions too: opening publish, opening posting, the shadow pulse, and setting the project with projectId and projectName. The View2 pair-method Javadoc should say it takes the layout's animation and then its shadow's.

A test should pin down that nothing changes behaviourally. It should check that setProject followed by openPublish opens publishing with the same id and name and then finishes the activity. It should check that openPostComment applies the default project only for id 0 with an empty name. It should check that the end of the wenwen or comment animation triggers playShadowPulse, which delivers one AnimationSet to playShadowAnimation. Finally, it should check that startAnimation passes the 100 ms pair to playWenwenAnimation and the 200 ms pair to playCommentAnimation.